The home screen presenter no longer builds against the current cache, partner-store, user-settings and request-callback APIs. Those classes now use shorter, reorganised method names, and the presenter still calls the old ones. It needs to be brought back in line. The cached-data warm-up, the often-used products, service kinds, user detail, used time, the VIP grade update and the partner-user token request should all behave exactly as before. The presenter's own entry point for loading cached data should follow the shorter naming style its callers now use.

Today the presenter talks to `CloudPcCache` through method names like `saveOfenUsedProducts`, `getOfenUsedProducts`, `getServiceKinds`, `saveServiceKinds`, `getUserDetailInfo`, `saveUserDetailInfo`, `saveUsedTimeLen`, `getRecommendServiceKey` and `getServiceKindsKey`. It asks `SdkPartnerStore.isPartnerUser` whether the current user belongs to a partner, and reads the request token from `getPartnerToken`. It updates the VIP level through `UserSettings.setVipGrade`. The helper classes have been reworked around shorter names, so every one of these calls now points at a method that is gone. The presenter has to follow the new names.

The mapping is mostly direct. Often-used products go through `saveOftenUsed` and `getOftenUsedProducts`. Service kinds go through `getKinds` and `saveKinds`, and their last-modify key comes from `kindsKey`. The recommend-service key comes from `commendKey`. User detail goes through `getUserDetail` and `saveUserDetail`, and used time through `saveUsedTime`. On the partner side, the branch test becomes `SdkPartnerStore.hasAccountSystem`, and the token comes from `getAuthSignature`. The VIP grade is set with `UserSettings.setVip`. I keep every call in the same place with the same arguments, so the data flow does not move. View first, then cache. The `last_modify_time` parameter is still read through `getLastModifyTime` with the matching key. The partner request is still signed with `SignUtil.sign` and `StringCodec.md5`.

The custom callback used in `fetchUsedProducts` has a failure hook that takes a plain `String`, and its method is now named `onFailure2`. Why that suffix was chosen is unclear to me, but the override has to match it or the anonymous class stops compiling. Its body stays empty, as it is today. The Retrofit callbacks elsewhere in the file keep their standard `onFailure(Call, Throwable)` signature and are not touched.

The presenter's own `loadedCachedData` becomes `init`. It still pushes ad banners, ad texts, often-used products and service kinds from the cache into the view, then shows the recommend services. This is a public rename, so the home activity and anything else calling the old name has to be updated alongside it. I still need to search the project for those callers. I could keep the old name as a thin alias, but that would leave two entry points for one action. It would also cut against the tidy-up the helper classes went through, so I rename outright.

A few edge paths need care. When `ofenCode` is null or empty, the presenter still hands an empty list to the view and saves that empty list to the cache. The cache therefore ends up cleared, not left stale. `refreshFromCache` must keep reading user detail through the renamed getter and used time through `getUsedTimeLen` before it fires `getRecommendService`. The partner branch stays keyed on the negation, so non-partner users still go through `getUserInfo` with the stored phone and password.

A test should pin down four things. First, `init` fills the view from whatever the cache holds. Second, a successful often-used or service-kinds response is written back and can be read again through the new getters. Third, the partner path sends the `getAuthSignature` value as `token`. Fourth, the two `last_modify_time` parameters carry the values stored under `commendKey` and `kindsKey` respectively.